CalendarTimeComparator uses names that say nothing: a constructor parameter called feedbackcontroller2, compare arguments obj and obj1, and locals date and date1. Readers have to work out which side is which before they can tell that the sort order is newest first. The names should state each value's role, and behaviour must stay exactly the same.

Right now compare casts both arguments to FeedBackHelpModel, takes each one's getCalendar().getTime(), and returns date1.compareTo(date). That swapped order is what puts later calendar times first, and the existing comment says so. The names obj/obj1 and date/date1 make it easy to misread which side gets swapped, and feedbackcontroller2 does not match the FeedBackManager type it holds. I'll rename them to lhs/rhs, lhsDate/rhsDate and manager. The field stays called controller, so any other code that uses it is unaffected.

I'm keeping the raw Comparator and the casts. Switching to a generic Comparator<FeedBackHelpModel> would be cleaner, but that is a behavioural and API change, and this pass is only about renaming. The same kind of rename is happening in other callbacks as well. A test should confirm that descending order is kept, that equal times return 0, and that passing a non-FeedBackHelpModel object still throws ClassCastException.